Notification settings and several other screens pick their RxJava threads through two small helper packages, schedulers.IoSchedulers and mainthread.MainScheduler, whose calls are not even consistent (get() in some places, io()/mainThread() in others). We want these screens to use the standard RxJava I/O scheduler and the RxAndroid main-thread scheduler directly. Behaviour should stay the same: requests on an I/O thread, callbacks on the UI thread.

In NotifyActivity, both getUserOption and saveUserOption subscribe on IoSchedulers.get() and observe on MainScheduler.get(). Their rx.Observer callbacks touch views and settings, so they must run on the Android main thread, and the network call must stay off it. Other screens reach the same wrappers through IoSchedulers.io() and MainScheduler.mainThread(). So the wrappers have two calling styles, and every call site depends on helper packages that add nothing over the library schedulers. Switching to rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() removes that indirection. The wrappers probably just return these same schedulers, but I still need to confirm that, because any difference (a custom executor, say) would change threading.

I map each call one to one. Every subscribeOn becomes Schedulers.io(), and every observeOn becomes AndroidSchedulers.mainThread(). I add no observeOn where a chain has none, and I leave the Observer bodies and the rx.Observer type alone. The old imports go at the same time, so any leftover use of the wrappers fails to compile and can't slip through. The same edit applies to CustomNotifyListActivity, LoveNotifyEditActivity, WishAddInfoActivity, AppNotifyLoader and the other call sites. The RxAndroid dependency also needs to be on the module's classpath. A test should check that the NotifyActivity observers' onNext, onError and onCompleted run on the main looper and that the API calls run off it.